Nearly every Robolectric screen test in the shop app repeats the same scaffolding. Each one declares a StubServer field, starts a fresh stub server, logs in as the seeded shop before every test, and stops the server afterwards. This copy-paste is noisy. It also makes it easy for a new test to forget the teardown. I want these tests to get the standard started-and-logged-in environment from one shared place, and to keep only their own extra setup.

Today AddWithdrawAccountTest has its own `server` field. Its @Before calls AppHarness.freshStart() and AppHarness.loginAsSeededShop(), then sets a SupplierInfo with the holder's real name and removes "withdrawAccount" from the wallet inside `synchronized (server.state)`. An @After stops the server. SettingTabTest, DeliveryPriceTest, PrinterSetupTest, ProductListTest, WithdrawTest and ProductTypesTest carry the same start/login/stop block, and some of them have nothing else in setUp. I'm moving that lifecycle into a common base class, ShopTest, that exposes `server` to subclasses and owns the start, login and stop. A JUnit rule was an option, but the tests reach `server.state` directly all over the place, so an inherited protected field keeps those references working unchanged.

The detail that matters for this file is ordering. Its setUp keeps the supplier and wallet tweaks, and they must run after the base login, or `server` would still be null. JUnit runs a superclass's @Before methods before the subclass's, but only when the subclass method doesn't override the base one with the same name. So I need to check what ShopTest calls its setup method. If it is also named setUp, this override would silently skip the start and login. Once that is settled, the After import, the StubServer import and the field go away here. AppHarness stays imported because other code in the file may still use it. The existing tests, run as they are, should show that setup still happens and that servers are stopped between tests.